The file backup engine reads the in-file delta settings (block size, minimum file size for a delta, maximum number of deltas) under its own names, which the settings object does not offer. The engine cannot pick up the configured values, so deltas may ignore user settings.

Today the settings class exposes these values only as getDeltaBlockSize, getMinDeltaFileSize and getMaxDeltaNo. The engine's code asks for block size, min size, min delta size, block size code and max delta count, so it has nothing to call. Renaming the existing getters would probably break current callers, such as config loading and whatever else reads the delta settings, so I add thin final accessors that delegate to the existing getters. The stored fields stay the single source of truth, and each alias keeps its target's type: int for block size and count, long for sizes.

One point needs a look. The block size code alias returns the raw block size, the same as the block size alias. I should check that the engine doesn't expect an encoded value there. A block size of zero or unset also needs checking against how the engine picks its default block size. A test should confirm that each alias equals its underlying getter, for both set values and default values.